Several app-wide fields on RocketApp have names that say nothing true about what they do. isConnecting marks a reconnect asked for from the notification. isFirstLaunch marks an interstitial on screen. text holds the flow type passed on as TYPE_FUNCTION. Readers get misled. Rename each field to match its real meaning and document it, with no change in behaviour.

These companion fields are shared across many classes, and each is misnamed. HomeFragment clears isConnecting only when the service stops, and AutoConnectJob taps connect once while it is set. So it really means "a reconnect was requested from the notification", and reconnectRequested says that. InterstitialAdManager checks isFirstLaunch before showing an ad, and InterstitialCallback sets and clears it around showing, failing and dismissing. It has nothing to do with a first launch, so isAdShowing fits. HomeClickListener writes "TYPE_CONN" into text, and HomeActionHandler sends it as TYPE_FUNCTION, so functionType names it.

I'm renaming the fields rather than wrapping them in new accessors. This keeps the @JvmField Java access the same and only changes names. Every reader and writer must be updated in the same step: the fragment, the click listener, the ad manager, the callback, and probably the result and test screens too. Tests should confirm that behaviour is unchanged: a stop clears the reconnect flag, and a second interstitial is refused while one is showing.